The screens that show Polish/English text pick the language through several different helpers. The deadlines card calls b3.f_2.T, b3.f_2.w and b3.f_2.x. Other cards use Texts.tr or util.Localization. This makes the language choice and the date formatting hard to follow, and a fix in one helper can miss screens that call another. I want every screen, the deadlines card included, to pick and format text through one shared text utility. What users see should not change: the same heading, date formatting, day counts, and "in …"/"overdue" wording with its colours.

The deadlines card builds its strings through three calls on b3.f_2. It uses T(polish, english) for the "Terminy"/"Deadlines" heading and for the remaining-time label. It uses w(date) for the bold date line and x(days) for the count inside the "za …"/"in …" text. The names say nothing about what they do. Sibling cards reach the same behaviour through Texts.tr or Localization.pick/formatDate/parseDate. The text layer is split across modules, so a reader can't tell whether all screens share one language choice.

My plan is to make app.text.Texts the single entry point. It gets localized for the two-language pick, formatDate for dates, days for the day-count phrase, and parseDate where other cards need it. In this card I import Texts and swap T for localized, w for formatDate and x for days, leaving arguments and control flow alone. I could add thin wrappers around b3.f_2 and keep the old callers. I'd rather not, because that leaves yet another name in circulation, and the sibling cards are moving to the same Texts methods at the same time.

The branching stays as it is. days >= 0 takes the "in" branch, so a deadline due today reads "in" plus the text from Texts.days(0) and not "overdue". The comment above that branch still mentions b3.f_2.x, so I update it to point at Texts.days. The colour ternary is also unchanged: below zero is alert, up to 14 is warn, anything else is ok.

Other screens need a matching pass. The case-details, inheritance and family-heirs cards move from tr or Localization to localized, formatDate and parseDate, and I drop the now-unused util.Localization import. I still need to check whether anything else calls b3.f_2.T, w or x before any of them is retired. Tests should confirm that Texts.localized returns the right variant for each language and that formatDate and days give the same output as the calls they replace. A deadline card test should cover days of -1, 0, 14 and 15 to pin the text and colour boundaries.